On the password-recovery screen the login button never enables, even after a full phone number is entered. The agreement row is hidden there, so the user has no way to tick it, but the button still waits for it. Recovery should enable the button once a valid phone number is in. Separately, a response key with no "=" value should not crash parsing.

When the view is built, protocolSelectIcon.setSelected(false) runs every time, so the login button stays disabled until the agreement is ticked. In the recovery branch, where topText becomes "找回密码", the code sets protocolSelectLayout to GONE. The icon stays unselected, so the button's enable check can never pass. The simplest fix is to select the icon in that branch, right where the row is hidden. The normal login path keeps its unticked default. I'd rather not add a mode check to the enable logic, because that logic probably reads the icon state in more than one place, and those places would still need a look. I'll update the comment to say recovery ticks it.

In the parsing loop, s.split("=")[1] throws when an entry is "k=" or just "k". The default split drops trailing empty strings, so "k=" gives a single element. Splitting with limit -1 and checking the length keeps an empty value instead of throwing. Note that "k=a=b" still keeps only "a", as the comment says. A test should launch the recovery screen (type 2, with a phone number) and assert that login_btn is enabled.